The helper calls in the Fifteen puzzle activity and the code around it are hard to read. The shared interstitial ad manager is reached through a chain of short names that say nothing about what they return. The generic "is this string empty" check lives in a class named for passwords, and the button dialog comes from a second, parallel dialog package. I want these call sites to read plainly: clear helper names, a string utility named for strings, and one dialog package. Behaviour must stay exactly the same, so readers can follow the activity and the other game screens without guessing.

Today `F15MainActivity` gets its `InterstitialAdManager` by calling `g.b.b.e.e.n.q.b.b()`. It does this in `onCreate`, again twice more when it sets `fullAdIntervalSeconds` to `8 * 60L` and calls `load` with the two ad unit ids, and once more inside the next-level click listener. `loadState` uses `PasswordUtil.isEmpty` to decide whether the saved tiles string can be used or whether a fresh shuffle from `PuzzleShuffler.shuffle()` is needed. That check has nothing to do with passwords. `ButtonDialog` is imported from `app.dialog2`, while its neighbours `SoundPlayer`, `ViewIds` and the menu dialogs come from `app.dialog`.

The cause is naming, not logic. The static holder behind `g.b.b.e.e.n.q.b` mixes unrelated jobs, and its name gives no clue to any of them. Elsewhere it is also used to scale a bitmap, serialize game history to a string, show an error, and place a dialog at the bottom of the screen. So I am giving those entry points descriptive names on a single `AppHelpers` class: `adManager`, `scaleBitmap`, `toBase64`, `showError` and `placeAtBottom`. `PasswordUtil` becomes `StringUtil`, since `isEmpty` is a general string test used for saved games, puzzle strings, report bodies and error messages as well as the parental password. The `app.dialog2` classes (`ButtonDialog`, `InputDialog`, `DescriptionDialog`, `WaitingDialog`) join `app.dialog`.

I could wrap the old names with new ones and keep both around. That would leave two ways to reach the same singleton and two empty-check classes, which is the confusion I want to remove. A straight rename across every caller is cleaner. The compiler will flag any site I miss.

Nothing here should change behaviour. `adManager()` must still return the same shared instance each time. `onCreate` depends on that: it sets `activity`, guards SDK setup with `initialized.getAndSet(true)`, and then sets the interval and loads ads through separate calls. If the accessor ever built a new object per call, those settings would be lost. `StringUtil.isEmpty` must keep whatever null and empty handling `PasswordUtil.isEmpty` has today, because `loadState` relies on it for a missing tiles value. `OnlineGame` relies on it to skip empty report bodies, and `SettingsDialog` relies on it to decide whether parental control is on. The other screens change in the same way: `OnlineGame`, `SettingsDialog`, `Game`, `GameState`, `SudokuActivity`, `GameController` and `ParentalControlClickListener`. I still need to search for any remaining references to the old holder, `PasswordUtil` or `app.dialog2`, including in files not touched yet.

Tests should pin down the behaviour around the renamed calls. Repeated `adManager()` calls should return the same instance. After startup, `fullAdIntervalSeconds` should be 480 on the shared manager. `loadState` should fall back to a shuffle when the saved tiles are null, empty or lack a comma. Both `StringUtil.isEmpty` on null and on an empty string should return true.